Every community logic class casts the community data manager's `service` field to `CommunityService` before each request. The casts are noisy and only fail at runtime, inside the task, if the field holds the wrong type. Requests should call the service methods directly, with the compiler checking the type.

Right now each logic's `call()` fetches `LogicDataManager.getInstance(context).getCommunityDataManager().service`, casts it to `CommunityService`, and then calls the request method: `requestNeighborDetailedInfo`, `neighborAddComment`, `requestStreetGroupList`, and so on. One comment even admits that a wrong type throws ClassCastException inside the task. The cast exists because `service` is probably declared with a general type on the manager or its base. The fix is to have the community data manager expose `service` typed as `CommunityService`, probably through a generic base manager or a field declared with that type. I still need to check how that class is declared. Then every call site can drop the cast and the now-unused import.

One alternative is a typed getter on each call site. That is worse than fixing the declaration once. `NeighborAddCommentPraiseLogic` also casts the result of `executeCall`. If `executeCall` is generic on the class argument, that result cast can go too, which is worth confirming. Other managers that use `service` the same way need checking so they still compile. A test should confirm that each logic still builds its request map at call time and returns the typed response.